The async runnable that dispatches deferred tasks by mode no longer compiles. Its mode 0 branch names the emoji initializer's completion listener as a nested class of EmojiCompatInitializer, and it imports ViewFinder from a package that does not match where that class lives. The file should build again, with every mode behaving as before.

MultiTaskRunnable imports androidx.emoji2.text.EmojiCompatInitializer and in mode 0 casts `first` to EmojiCompatInitializer.c before reading its `a` field as the context. That only resolves if `c` is a nested class of EmojiCompatInitializer. In this project the listener is a top-level class in androidx.emoji2.text whose name literally contains a dollar sign, so the nested reference fails to resolve. The ViewFinder import has the same kind of problem: it points at `views` when the class is in `app.views`. Both failures are in references, not in logic.

I'll import the listener by its literal name with backticks and use that same name for the declared type and the cast. I could add a typealias or rename the class to something cleaner, but other files probably depend on the current name, so the narrowest fix is to reference it exactly as it is declared. The arguments for modes 0 and beyond stay as they are, and a wrong argument type still fails with ClassCastException. I need to confirm that the `a` field exists on that class. Other files probably use the same nested form and need the same fix. A test should show that the file compiles and that mode 0 with correctly typed arguments reaches the body without a cast failure.